The encoder test in FragmentsTest refers to the fallback encoder and its exception through unclear names like e6.b_2 and g6.a_2.a.a. That makes the test hard to read and maintain. It should name the real exception type and the "no encoder found" fallback in plain terms.

The test `encoderWithoutEncodersThrowsItsEncodingException` currently asserts that calling `g6.a_2.a.a("text", null)` throws `e6.b_2`. It checks the message "Couldn't find encoder for type java.lang.String". The names tell a reader nothing. The behaviour is a catch-all encoder that always throws an encoding exception naming the value's canonical class.

I give that encoder a readable home: a singleton `FallbackEncoder` in `app.encoders` that implements Firebase's `ObjectEncoder<Object>` and throws `com.google.firebase.encoders.EncodingException`. The test then imports both and calls `FallbackEncoder.INSTANCE.encode("text", null)`. I do this instead of only aliasing the old names because it ties the test to the actual Firebase contract, the same way `HeartBeatController` now uses `Provider` and `UserAgentPublisher`. Passing a null context is fine because the encoder throws before touching it. The test should keep pinning the exact message text, since the message is built from `getCanonicalName()`. Other callers of the old encoder probably need to switch to the new one as well, and I still need to check them.